The start-up tests stop at the splash screens handing off to the multi-match home screen. Nothing checks the home screen itself. Several home behaviours have no coverage. When a footer redirect address is stored, the home screen should open it on start. Each bottom navigation item should show its matching screen. Both native ad cards should end hidden when no ad loads. The recent-match shortcut should open results, and back should return to the live tab. I want a test that pins these down, so that regressions in the home screen are caught and not found by users.

The existing test in this class covers the first and second splash activities. It asserts that the second one starts MultiHomeActivity and finishes. After that hand-off nothing is exercised. The home screen reads the stored "starMainfooterredirect" preference and starts an activity for it. It switches fragments in main_container from the BottomNavigationView, hides the ad cards cv_native_ad_s and cv_native_ad when loading fails, and tracks the home tab in the static MultiHomeActivity.isOnHomeTab. I want one new test method in the same class that drives all of that through a Robolectric ActivityController.

After routing ShadowLog, the test writes the redirect preference through SGCricket.getInstance().getPreferences() with commit(), so it is in place before setup(). It then checks the data string of the next started activity. It asserts that the first fragment in main_container is LiveMatchesFragment2. Next it selects result, upcoming, series, more and finally home, in that order. After each pick it idles briefly and checks the fragment class against a parallel array: ResultFragment, UpcomingFragment, SeriesFragment, MoreFragment, then LiveMatchesFragment2. Ending on home returns the screen to its start state. A small helper that looks up findFragmentById(R.id.main_container) keeps these assertions short. I compare exact classes during the loop. I use instanceof only where a single expected type matters.

The ad step is the timing-sensitive part. As I understand the fallback, Audience Network fails first and then AdMob is tried, and only after both fail do the cards go to GONE. So I wait on cv_native_ad_s becoming GONE with idleUntil rather than a fixed idle, and then assert the other card. That chain can take longer than the shared helper currently allows. So AppTestSupport.idleUntil needs a longer overall limit and larger looper steps per loop. Its javadoc still says 10 s and probably should be brought in line. The idleFor and idleUntil helpers, View, and the new fragment and navigation imports must all be available in this file. I still need to check that the static imports for the helpers are already present. I also route ShadowLog to stdout so that ad and network logging shows up when the test fails.

Finally, clicking recentMatch should land on ResultFragment. onBackPressed should then bring back LiveMatchesFragment2 and leave isOnHomeTab true. Because isOnHomeTab is static, it can leak between tests. So this assertion only reads it after back navigation within this test and does not rely on any earlier value.